Key handling in Control (and in the menu screens beside it) tests raw numeric bit masks such as 8388608 and 256, so nobody can tell which key is meant without looking it up. A public field is also misspelled as "minimun". The code should read clearly, with named keys and correct spelling, and behave exactly as it does now.

Right now `tickCharacterCheat` in Control turns off `characterCheatActive` when `Input.isLatched(8388608)` fires. It scrolls `characterCheatOffsetY` up by eight font heights on 256 or 64, and down on 128 or 32. The same literals show up in GetMoreGames, ViewForm and States. Going by how they are used, these are back, up, left, down and right, so I'll use the named `Input` key constants for them: `K_BACK`, `K_GAME_UP`, `K_GAME_LEFT`, `K_GAME_DOWN`, `K_GAME_RIGHT`. Before swapping, I need to confirm that each constant's value in Input matches the literal it replaces exactly. If even one differs, a key binding changes without anyone noticing. Using the constants, rather than adding private aliases in each class, keeps a single source of truth.

The field `minimunDelay` is public static. Renaming it to `minimumDelay` means every reader and writer has to change with it, including wherever the delay gets configured, probably from settings. I'll do the rename across the project and let the compiler find any stragglers. Usage in the `Math.max` clamp inside the timing loop stays the same. The other spelling fixes in ViewForm, Debug and Menu belong to the same cleanup. Given that, tests only need to confirm that each key still triggers the same action and that the frame delay still respects its minimum.